The shared libraries this module builds on have renamed several public APIs, and the pick-out and address SMS dialogs no longer compile. Repositories are now reached directly rather than through a singleton accessor. The verification-code listener callbacks have readable names in place of unclear one-letter ones, and the tag-based log call has a new name. The module needs to build against the current libraries with no change in behaviour. Entering a full SMS code must still submit exactly once, partial input must not, and failures must still reach the caller's listener.

Right now SMSDialogFragmentForPickOut implements VerificationCodeView.InputCompleteListener through two methods named a() and b(). Their purpose is unclear from the names. a() is empty. b() reads inputContent and submits only when that content is non-empty and its length equals etNumber. The network calls for sending, confirming and requesting a pick-out go through AssetRepository.instance, and onCreateView logs through XLog.i. The shared code has probably moved on: the repositories look to be plain singleton objects now, the listener interface declares deleteContent() and inputComplete(), and the tagged log call is infoWithTag. As a result this file stops compiling.

The fix is to follow the library's new API surface rather than work around it. I could add a compatibility shim that restores an `instance` property, or keep wrappers with the old names. That would only prolong the unclear naming and split the call sites between two styles. So I rename the overrides and drop `.instance` at each call. The bodies stay as they are. inputComplete keeps the same emptiness and length check, deleteContent stays empty, and the failure lambdas still call onSendFailureListener?.onClick(null). The tag is still posted before dismiss().

The same migration applies wherever these APIs are used. SMSDialogFragmentForAddAddress has the same listener and repository calls, and its logging uses a lowercase tag. DeleteAddressConfirmDialog, ShareModel, SettingsModel and PopularRewardModel call their repositories through `.instance`. PickOutView uses the old getParseData, RichText.m and handlePermissionDenied, whose replacements are the parseData property, RichText.fromHtml and showPermissionSettingDialog. Any other callers of the renamed members still need a search across the project, because a missed one fails the build. With parseData in PickOutView the explicit type argument goes away. I need to confirm that the property's inferred type still resolves to something with a fee field, so that feeBean.fee compiles.

Behaviour should be identical, so tests should check that it has not changed. Filling every box triggers one requestPickOutMoney call. A shorter or empty input makes no request. A send failure invokes the failure listener with null. Successful submission shows the success toast, posts the tag and dismisses the dialog. Beyond that, a clean compile of the module is the main check that every renamed member has been updated.